The splash screen activity is hard to read because its local names say nothing about what they hold. There is a `textView` field, four animations called `animation1` to `animation4`, a helper called `doFurtherWork`, counters named `j`, a login string called `bool`, fetched titles stored in `string`, and a server version in `version2`. Anyone changing the splash flow, whether animations, topic subscription or remote-config text, first has to work out what each name means. Rename these to descriptive names so the code explains itself. Behaviour, preference keys, resource IDs and the visible UI must stay exactly the same.

This activity wires up four text views, gives all four of them animations loaded from resource files, logs an app-open event, subscribes to Firebase topics, and picks a random title for the bottom text from either cached or remote JSON. The logic is simple, but the names hide it. `textView` is the view bound to `R.id.splash_screen_text`, yet the name does not separate it from `titleTextView`, `bottomText` or `zonolithText`. The animations are numbered, so linking `animation3` to `R.anim.splash_screen_bottom_text` means reading the load line. `doFurtherWork` hides that it records the opening through `AppEventsLogger` and `FirebaseAnalytics` and then subscribes to the "all" topic and a phone-number topic.

I want each name to describe its content or purpose. The field becomes `splashText`, which matches its layout ID. The animations are named for their targets: `logoAnimation`, `textAnimation`, `bottomTextAnimation` and `zonolithTextAnimation`. `logoAnimation` follows the `splash_screen_logo` resource name even though it is applied to `titleTextView`. I keep the resource-based naming rather than renaming the resource, because that resource lives outside this class. The helper becomes `logOpeningAndSubscribeToTopics`, which is long but accurate. A shorter name would again hide one of its two jobs. Splitting it into two methods would also be reasonable, but that changes structure, and I want this to stay a pure rename.

Inside the two topic blocks, `j` holds the value of the `F_TOPIC` or `F_TOPIC_PHONE_NUMBER` preference, and 0 means "not yet subscribed". Calling it `subscribed` is a little loose, because the test is `subscribed == 0`, so it reads as an inverted flag. It is still clearer than `j`, and the preference keys and comparisons stay the same. The log message "onCreate: j == 0 called " still mentions `j`. I leave that text alone so log output stays identical, but it is worth updating later. `bool` in the login branch is a String compared with `Constants.VALUE_LOG_IN`, so `logInValue` describes it honestly.

In the two remote-config paths, `string` is the random entry picked from the "title1" array and shown in `bottomText`, so I rename it `title`. In the fetch callback, `version2` is the version parsed from the server JSON and compared against the locally stored `version`, so `serverVersion` makes that comparison read naturally. Here I do change the debug log text from " string=" to " title=" so the message matches the variable. That only affects `Log.d` output, not behaviour.

Almost everything here is local or private. The only non-private member whose name changes is the package-private field `textView`, so I still need to search for other references to it, probably none, and to `doFurtherWork`, which is private. Preference keys such as `F_TOPIC`, `SPLASH_SCREEN_TEXT_DATA_RESPONSE` and `SPLASH_SCREEN_TEXT_DATA_VERSION`, the resource IDs, and the 1500 ms delay all stay as they are, so stored data from earlier installs is still read correctly.

No new test is needed for behaviour because nothing functional moves. Still, a check worth keeping is that the splash screen shows the spannable text, starts all four animations, subscribes to "all" only once (when `F_TOPIC` is 0 and is then set to 1), and replaces the bottom text and stored version only when the server version differs from the stored one. Compiling cleanly after the renames is the main guard against a missed reference.